The tab composables in this file (renderTabButton, renderTabRow, renderWidthAdaptive, renderTabItem, renderTabs and adaptiveColumnCount) declare their composer parameter as Composer. The other screens this code works with, such as the server, color picker and controls screens, are moving to L.p_2 for that parameter. Callers that hold an L.p_2 cannot pass it to these tab functions. Every composable entry point here should take the same composer type as the rest of the UI, so tab rendering and column counting can be called from those screens without adapting the composer.

Each public function in this file takes a Composer as the second-to-last argument, or as the last one for adaptiveColumnCount, and then drives it directly. It opens restart groups with calls like composer.startRestartGroup(-1718269569) and compares the changed bitmask to decide what to skip. Nothing in the parameter lists or the dirty-bit logic depends on the concrete composer class beyond those calls. The mismatch with the rest of the UI is purely in the declared type.

The surrounding screens are being changed to declare L.p_2 for the same parameter. ServerScreen's renderServer and renderTabList, ColorPickerKt's colorSwatch and customColorField, and ControlsScreen's KeyChip and BindingCard all make that switch. A tab row or adaptive column count called from one of those bodies would hand over an L.p_2. So the tab helpers here need to accept that type too, or the call sites stop lining up. I could keep Composer and add overloads or wrappers that take L.p_2. That would leave two entry points per composable with identical bodies. It would also disagree with how the neighbouring files are being handled. Changing the declared type in place is simpler and keeps the whole UI layer uniform.

The change touches only the composer parameter's type. Names, order and the changed/flags ints stay as they are. The default-argument handling in adaptiveColumnCount, keyed off flags & 1, is unaffected, as are the checkNotNullParameter guards in renderTabRow and renderTabs. The restart-group keys and the three-bit-per-parameter layout of changed do not move, so recomposition skipping behaves as before. One thing I still need to confirm is that the method calls made on composer in these bodies resolve on L.p_2. ServerScreen calls composer.W(...) where this file calls composer.startRestartGroup(...), so the naming of those methods may differ. If it does, the bodies need adjusting along with the signatures.

Beyond this file, every caller of these functions must pass an L.p_2. That probably covers the screens above and whatever hosts the tab row and width-adaptive wrapper. Any restart lambda inside these functions that re-invokes them with a composer needs the same type. The ComposableLambda passed to renderWidthAdaptive is also invoked with a composer, so its invocation type needs a check too.

A test should exercise each tab function through an L.p_2-typed composer and confirm it compiles and composes. It should check that renderTabRow selects exactly one segment depending on resourcesSelected. It should check that tapping the already-selected tab in renderTabButton does not fire onClick. It should also check that adaptiveColumnCount returns 1 inside renderWidthAdaptive when the wide flag is false. Together these would show that switching the composer type leaves behaviour unchanged.